The store tab on the home screen has separate male and female channel pages, each meant to open on its own hot list. The tests only cover a freshly built home screen. When the activity is recreated, for example on rotation or after the process comes back, the restored pages could lose track of which channel they belong to and both show the same content. That would go unnoticed. I want a test proving that after recreation the male page still shows the male hot list and the female page the female one, so a regression here fails loudly.

The existing store tests each build `MainActivity` and then find the `Public_main_fragment` by streaming the support fragment manager's fragments, filtering with instanceof, and taking the first match. That lookup is written out in full in two tests. A third test would need it too. So I'll pull it into a small private static helper that takes the activity and returns the store fragment, and point the two existing tests at it. Their behaviour stays the same.

The risk with recreation is that the fragment manager rebuilds child fragments through their no-argument constructors and whatever they saved. If a `MaleFemaleFrequencyFragment` learns its channel from a constructor parameter or a field set after construction, rather than from its arguments, a restored instance probably falls back to a default. Then both pages would load the same feed. I'm not changing production code here. The test pins the behaviour so that kind of slip is caught.

For the test, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` immediately, because I need `recreate()`. After the first settle I recreate and look up the store fragment on the new activity. Then I move the view pager to item 1 and to item 2, settling after each so both channel pages exist and have loaded their data. I'll gather every `MaleFemaleFrequencyFragment` from the store's child fragment manager and map each one to the first label of its `HomeMultipleItemAdapter` data, using the same `labels` helper the other assertions use. I expect exactly "男頻熱門" then "女頻熱門".

One edge case is order. I'm relying on the child fragment manager listing the pages in the order they were added, which should match page 1 then page 2. Asserting the whole list, rather than just checking that two labels differ, also catches extra or missing instances. Stale fragments left behind by recreation would break the match too. The new code needs imports for `ActivityController`, `Collectors` and `List` if they aren't already there, which I still need to check.